The overrides and the factory method in BeFlutterFragment have no doc comments. A reader has to trace each one to learn what it does: why configuring the engine registers plugins, why the fragment resends its route on release, and how activity results reach the receiver that asked for them. Each member should get a short KDoc so the fragment reads as easily as the other Flutter container classes.

Today the fragment registers the app's plugins in configureFlutterEngine. In onViewCreated it starts mainChannel and then calls release. release calls mainChannel.resetModule with the arguments, or an empty Bundle when there are none. registerResultReceiver stores a receiver under its request code, and onActivityResult hands the result on. getBeFlutterFragment builds the fragment with the given args. None of this is documented. I am adding short one-line KDoc comments and leaving behaviour alone. I am not restructuring anything or merging the fragment with FlutterContainerActivity, even though the two share the result-receiver code.

The comments should use the same wording as the ones going into FlutterContainerActivity, so that "Keeps [resultReceiver] for the result of request [code]" reads the same in both classes. Each comment also has to be accurate. The fragment starts mainChannel in onViewCreated, not in configureFlutterEngine as the activity does, so I have to word that comment to match. release does not free anything. It resends the route so the Flutter side starts the module anew, and the comment should say exactly that. Nothing runs differently, so no test is needed. A compile check is enough, and it should confirm that the KDoc sits above the @Deprecated annotation on onActivityResult without trouble.